The clean module's fragments are hard to read because of cryptic local names and import aliases. Examples include a calculator function imported under a different name, snake_case view variables such as select_num and iv_delete_icon, and utility classes aliased to meaningless names like a0. I want these renamed to clear, conventional Kotlin names so the code is easier to follow and review. Behaviour and displayed text should stay exactly the same.

In the preview-picture fragment, refreshBottomView sums the sizes of the selected nodes. It calls FileSizeCalculator.sumLong, but that is imported under the alias sumSize. A reader then has to check the imports to learn where sumSize lives. I'd rather import FileSizeCalculator itself and call FileSizeCalculator.sumLong directly. That makes the origin visible at the call site, and I prefer it to inventing a better alias. The three views looked up in that method are named select_num, select_size and iv_delete_icon. Kotlin style is camelCase, so I'll call them selectNumView, selectSizeView and deleteIcon. The resource IDs, the icon choice between icon_delete and icon_undelete, the "(" + count + ")" text and the formatted "已选择（…）" text must stay exactly as they are. This is purely a naming pass.

The same cleanup applies elsewhere. Several fragments import blankj's FileUtils as a0. I'll alias it as UtilCodeFileUtils rather than dropping the alias, because it probably exists to avoid clashing with another FileUtils. This fragment uses an unaliased FileUtils.formatFileSize, so I should confirm which class that resolves to. Other opaque locals get descriptive names too: cs, r, iv, aciv, typeFg/fgDoc, and displayNameIndex, which actually indexes MediaStore DATA, a path. Every use of each renamed identifier has to be updated so nothing dangles. Nothing new needs testing; a build plus a quick check that the selection count and size labels still update is enough.